The share screen crashes when the signed-in account's phone number is an empty string instead of null. Opening it should never fail over a blank number. The screen should open normally and simply show no number when none is set.

Right now the share screen only checks that `AccountManager.accountModel.getTel()` is not null before masking it. Numbers of 11 or more characters keep the first 3 characters, then "****", then everything from index 7. Shorter numbers keep only their first character, and that substring throws on an empty string. So an account whose `tel` comes back as "" gets past the null check and crashes in the short-number branch.

I could add a length check inside that short branch. But an empty number is really the same as no number, so I'd rather widen the outer condition to require a non-empty value. That way "" takes whatever path null already takes and is not shown. A one-character number still works, because taking the first character is fine at length 1. Blank strings of spaces are left as they are. The comment that says an empty string would throw needs updating too. A test should open the share screen with `tel` set to "" and check that it opens without an exception and that no number is shown in `telText`.